The BackgroundAdapter grid code is harder to read than it should be. Its methods use a bare `i` for the row position and `view1` for the inflated row. The Glide request is spelled out with fully qualified class names in the middle of `getView`. The same pattern appears in the template adapter and in the two download screens, and there the folder name is held in a field called `imageName`. I want these classes to read clearly, with names that say what they hold. The runtime behaviour must stay exactly the same. That makes later fixes to the row and download logic less error-prone.

Right now `getItem`, `getItemId` and `getView` in BackgroundAdapter all take an `int i`. `getView` inflates a fresh row every time into a local called `view1` and pulls the image, download button and progress bar out of it. It then builds a Glide request through `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` written out in full. Further down it uses `items.get(i)` to work out the file name and passes `i` to create the `BackgroundClickListener`. Nothing here is broken. The names just hide meaning: `i` is the adapter position and `view1` is the row. The inline qualified names make a long line longer for no reason.

My approach is a pure rename plus imports. I'll rename `i` to `position` and `view1` to `row`, and add imports for `Glide` and `RequestBuilder` so the request line can use the short names. I'm deliberately not touching the odd parts I can see. `getView` ignores the recycled `view`. The adapter stores `image`, `downloadButton` and `progressBar` in fields. The file check builds a path with a trailing "/". Changing any of those would alter behaviour, and this pass should be reviewable as a no-op. Those are worth a separate look.

The same cleanup applies elsewhere. TemplateAdapter gets the identical rename and imports. In both download activities, the field `imageName` really holds the "name" extra, which is used as the toolbar title and as the download subfolder. I'll rename it to `folderName`, which also matches the adapters' `folderName`. The local `directory` there points at a file, not a directory, so it becomes `downloadedFile`. Those activities also switch to the imported short Glide names. Since fields are renamed, I still need to check whether anything outside these classes reads `imageName` directly. The fields are package-private, so other code in the same package could. Other files change too, so I'll grep before finishing.

Edge cases are limited to making sure every `i` use inside `getView` is renamed, including the two `items.get` calls for the file name and the click listener index. A missed one wouldn't compile, so the compiler covers most of it. For testing, there should be no behaviour difference. An adapter test could pin that `getItem` and `getItemId` return the position they are given. Tests of the row state could check that the click listener receives the same position. They could also check that the downloaded or not-downloaded icon is chosen from the same file path as before.